The profile settings screen, which holds account credentials, currently appears on top of the lock screen, so anyone with the locked device can open and read it. It should still wake the screen and stay on, but with a PIN, pattern or password set, the user must unlock first.

In `onCreate`, `ProfileSettings` adds several window flags. These are `FLAG_KEEP_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_DISMISS_KEYGUARD`, `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` with `FLAG_DIM_BEHIND`, and `FLAG_TURN_SCREEN_ON`. `FLAG_SHOW_WHEN_LOCKED` is what lets the window draw over the keyguard, even a keyguard with a credential. I drop only that flag and keep `FLAG_DISMISS_KEYGUARD`. With no credential lock, the keyguard is still dismissed and the screen opens directly. With a credential lock, the system asks for unlock before the activity appears. The flags that keep the screen on and turn it on stay as they are. I also reword the comment so nobody adds the flag back. Removing `FLAG_DISMISS_KEYGUARD` too would make the screen harder to reach with no real gain.

Other activities in the project probably set the same flag combination. I need to check whether any of them show credentials and should get the same treatment. A test should check two cases. With a PIN set, launching this screen on a locked device brings up the unlock prompt first. With no lock or swipe only, it still opens straight away and keeps the screen on.